Downloading into a directory saves the file under a name taken from the local destination path rather than from the remote URL. Separately, cancelling a download whose start intent had no extras can crash when the cancellation broadcast is built. Both should work reliably.

When toPath is a directory, the service derives the file's name with URLUtil.guessFileName, but it passes toPath, the local directory, instead of fromUri. The guessed name therefore reflects the destination folder rather than the resource being fetched, which is plainly wrong. The source URI is what guessFileName is meant to inspect, so I hand it fromUri. The existing null check on the returned name stays as it is; its comment says the error it raises is not an IOException and escapes onHandleIntent, which still merits a later look.

In the cancellation broadcast, originalIntent is non-null but getExtras() can still return null. Passing that to broadcast.putExtras is probably where the crash comes from, so I require the extras to be non-null too. The EXTRA_FROM_URI extra is still attached either way. Tests should check that a directory destination takes its name from the URL's last path segment, and that cancelling a request started without extras still sends BROADCAST_CANCELLED carrying the from URI.